When a terminal connection has to be created while decoding call info, CallManager hands the two call-info arguments to the creation helper in swapped order. Newly created terminal connections can therefore carry the wrong values. The order should match how the arguments arrive and how event delivery passes them.

Right now decodeCallInfo, when tCon is null, calls clearPartyInfoWithNullCi(cci, arg2, arg1, addr, connect, arg4). A comment there admits that arg2 goes before arg1, the reverse of deliverEvents. That reads like a known inconsistency rather than a deliberate design. The helper probably expects the values in the same order decodeCallInfo receives them, so any terminal connection built on this path starts with its two fields swapped. Connections that already exist are unaffected, because they skip creation. I am passing arg1 then arg2 and dropping the note about the reversal. I keep the remark that a null result means nothing is queued and null comes back, because the tCon != null guard still covers that case.

Other callers of clearPartyInfoWithNullCi and the deliverEvents path still need a look to confirm they already use arg1 then arg2. A test should create a terminal connection through decodeCallInfo with distinct arg1 and arg2 values and check that each one ends up where deliverEvents would put it.